The info dialog from DialogInfo.showInfo has two problems. On a tall portrait phone, a content width of half the longer side can be wider than the screen itself, so the dialog spills past the edges. Also, if showInfo is called twice on the same instance, the first dialog's 关闭 button closes the second dialog instead of its own, and the first stays stuck on screen. Each dialog should fit horizontally on any screen shape and be closed by its own button, so users are never left with a dialog they can't dismiss.

Right now showInfo takes the longer screen side and sets the content width, w_size, to half of it. The comment gives 1080x1920 as the example, which yields 960 px and fits. On a tall phone like 1080x2400, though, half the longer side is 1200 px, which is more than the 1080 px width, so the content overflows. I'll cap w_size at nine tenths of the shorter side, which gives 972 px for 1080x2400. I'll keep the half-longer-side rule so screens that already look right don't change. Measuring against the shorter side instead of the current orientation's width matches how the method already reasons about screen size, and I'll update the comment to state the cap.

The close listener calls infoDialog.dismiss(). infoDialog is a field that every showInfo call overwrites, so the first dialog's button ends up dismissing whatever dialog was created last. I'll capture the current dialog in a final local before attaching the listener and dismiss that local instead. I'll keep the field as it is, since other code may read it; that still needs a check. The Javadoc currently says the earlier dialog is left without a reference, and it should now say that each dialog's button closes its own dialog.

I'll add two tests. The first runs under a w360dp-h800dp-port-xxhdpi qualifier, finds the content view through the "即将上线，请期待" text, and asserts that its left position and right edge stay within widthPixels. The second calls showInfo twice, clicks 关闭 on the first dialog, and asserts that the first is no longer showing while the second still is. Together they need the static view helper from Screens plus imports for Dialog and Config.